Fragments that show the shared host toolbar call loadToolbar with a bare 0 as the visibility argument. It works, but a reader has to know that 0 means visible. Replace the magic number with the named visibility constant everywhere the toolbar is shown, so the intent is obvious. Behaviour must not change.

In onResume, FragmentFavorites calls selreZaInterface.loadToolbar(0, …favorites) and then toolbarActions with the back arrow. The 0 only works because it equals View.VISIBLE. A comment in FragmentProductDetails has to spell this out and notes that onPause passes View.GONE to hide the toolbar again, so the show and hide calls are written in two different styles. Using View.VISIBLE here puts each call in terms of the same constants. The value passed stays the same, so nothing at runtime changes.

The same edit goes into every fragment that calls loadToolbar with 0, whether through selreZaInterface, the nullable selreZaInterface!!, or biometricInterface. It is cheaper to fix them all at once than to leave a mix. View is probably already imported in this file because the class implements View.OnClickListener, but each touched file needs its imports checked. I won't change the signature of loadToolbar, since these names tie it to View visibility anyway. No new test is needed. Showing and hiding the toolbar should be checked by hand on a couple of these screens.